Our UI screens place actors using bare integer alignment codes such as 1, 2, 4, 8, 16, 18 and 20. Nobody can tell at a glance whether an arrow is anchored by its left or right edge, or whether a board hangs from its top or sits on its bottom. That makes layout tweaks error-prone. Please make every alignment argument in the level-select screen, and in the other screens that use the same pattern, say what it means by name. The layout must stay pixel-for-pixel the same: this is purely about readability, not about moving anything.

The level-select screen (class d_2) builds its UI through calls whose last argument is an alignment code. Examples include txt.a(root.U() / 2, root.V() / 2 - 5, 1) for the level number label, board.a(U() / 2, background.T() + 70, 4) for the level board, and arrowLeft.a(..., 16) and arrowRight.a(..., 8) for the paging arrows. Other calls take a single code: txt.a(1), probably setting the label's text alignment, and x.g(1) on the star images, probably setting their origin for scaling. The home screen (class f) and the loading screen (class e_2) use the same pattern, with 2, 10, 12, 18 and 20 also appearing.

These numbers are libGDX's alignment bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right, and the combinations 10, 12, 18 and 20 are topLeft, bottomLeft, topRight and bottomRight. The library names them in com.badlogic.gdx.utils.Align. The home screen already imports com.badlogic.gdx.utils.Scaling from the same package. The problem is not a wrong value but an unreadable one. For instance, the left arrow is anchored by its right edge 30 units outside the background, and the right arrow by its left edge 30 units outside. That mirrored relationship is invisible when it is written as 16 and 8.

I plan to import Align and replace each literal with the matching constant. I am not introducing local named constants or a helper per screen. Align is the library's own vocabulary, and it is what anyone reading libGDX docs will expect. A private enum would just be another mapping to keep in sync. I am also not changing the call sites to wrapper methods, because the positioning calls themselves are fine. Only their arguments need names.

The main risk is mapping a number to the wrong name, since the values are easy to confuse. 4 is bottom, not top, and 16 is right while 8 is left. The combined values need care too: 18 is top|right, 20 is bottom|right, 10 is top|left and 12 is bottom|left. I have to check each replacement against that table rather than guess from the surrounding geometry. Two spots deserve particular attention. In the home screen, the sound control is positioned relative to audio.S() and audio.T() with 20, so bottomRight is correct there. In the loading screen, the progress bar's g(12) becomes bottomLeft. Because the constants carry the same int values, behaviour should be identical.

Beyond d_2, the same substitution is needed in f and e_2 so the codebase is consistent. Each of the three files needs the Align import. A quick search for other positioning or origin calls still passing bare alignment integers is worthwhile. I should be careful not to touch unrelated integer arguments, such as the 2 passed to the c_2 button constructors or the numbers in size calls like board.a(780, 380). Those are not alignments.

A test should pin down that nothing moves. The most direct check is that, for each screen, the actors' resulting x, y and origin values match what the old literals produced. A simpler guard is an assertion that Align.center, top, bottom, left, right, topLeft, topRight, bottomLeft and bottomRight equal 1, 2, 4, 8, 16, 10, 18, 12 and 20. That confirms the mapping the refactor relies on. A visual comparison of the level-select, home and loading screens before and after would catch any mis-mapped name.